In MessageCenterFragment, local lists are all called `arrayList`. This happens both where pending read ids go to the view model and where messages are gathered to be marked read. The generic name hides what each list holds, which makes the read-marking logic harder to follow. Each should say what it contains, and behaviour must stay exactly the same.

Two spots use a bare `arrayList` local. In the first, `this.pendingReadIds` is assigned to a local only to be passed on to `viewModel.readSomeMsg(msgType, ...)` when the list isn't empty. In the second, the adapter's items are walked. Any entry that is a `Msg` whose id is in `set` is collected, and a second pass sets `is_read = 1` on each. Since both locals have the same name, it's easy to mix up "ids to send" with "items to update". I'll rename the first to `readIds` and the second to `matchingItems`. The sibling screens get the same treatment with names like `dataList` and `items`, so this keeps them consistent.

I'm deliberately not touching structure. Dropping the intermediate local or merging the two passes into one loop would change more than naming. The existing comment says the collect-then-update split is intentional, probably to avoid changing items while iterating. Every use of each variable inside its block must be renamed, including the for-each over the collected items. No new tests are needed. Existing behaviour around marking messages read should still pass unchanged.